In the file browser, names that contain spaces lose them: a folder called "Batch C" shows as "BatchC" and cannot be opened. Symbolic link targets are found by looking for "->" in that squashed name. File names from the listing should keep their single spaces, so that such entries can be opened and link targets still resolve correctly.

Today setFileName builds the name from the listing fields at index 7 onward by gluing them together with nothing in between, then strips newlines. Any name made of more than one field, such as "Batch C", becomes "BatchC". Opening it then points at a path that does not exist. setLinkPath relies on that same gluing: a link line "a -> b" turns into "a->b", and the target is read from just past "->", at idx + 2. So a single join rule drives both the display name and link handling.

I will join the fields with single spaces. Collapsing the spaces only at the point where a path is opened would leave the shown name wrong. Once names are joined with spaces, setLinkPath has to search for " -> " and start the target at idx + 4. A link name that contains a bare "->" will no longer split there, which is what I want. Runs of several spaces probably still shrink to one space, because the fields come from splitting on whitespace. A test should open a folder with a space in its name and list what is inside it. It should also check that links using "../" targets still resolve.